Several list screens that use the LRecyclerView pull-to-refresh library, including this course-list fragment, refer to the library through opaque names: they implement interfaces called c_2, g_2 and e_2 and call methods named o, j and n. Nobody can tell what these do without digging into the library. They should use the library's named listener interfaces and methods, so item clicks, pull-to-refresh and load-more are wired up readably against its public API. Behaviour should not change.

Right now YgkcFragment implements c_2, g_2 and e_2 from com.github.jdsjlzx.a. In setListener it passes itself to the LRecyclerView's setOnRefreshListener and setOnLoadMoreListener, and to the adapter through o(this). getData starts a load with j(). Both the refresh handler and the load-more handler end with n(10). From how they are used, c_2 is the item-click listener, since it goes to the adapter, and g_2 is the refresh listener. In another screen an anonymous g_2 overrides onRefresh. That leaves e_2 as load-more. So o is setOnItemClickListener, j is refresh, and n is refreshComplete taking a page size.

I am moving to the library's interfaces package: OnItemClickListener, OnRefreshListener and OnLoadMoreListener. The calls become setOnItemClickListener(this), refresh() and refreshComplete(10). The page size of 10 stays, and so do the order of list updates and the setOnRefreshListener and setOnLoadMoreListener calls. In the load-more path, mList and mDataAdapter are still appended in the same order.

The same swap goes into the sibling screens: DDFragment, SckcFragment, PSHistoryListActivity and NewWqFragment. In NewWqFragment the handler type a_2 becomes WeakHandler. Other files change too, so every remaining reference to the old package has to go at once, or the build mixes both. I still need to check that the existing override methods (onItemClick, onRefresh, onLoadMore) match the named interfaces' signatures exactly. A test should pin down that getData triggers a refresh, that both load paths call refreshComplete with 10, and that tapping an item still reaches this fragment's click handler.